On ExtensionFieldsType nodes, the accessor for the ExtensionFieldName placeholder properties matches on the wrong type definition, so it returns nothing even when the node has added extension fields. Callers need it to return the property nodes that are actually there.

getExtensionFieldName_PlaceholderNodes finds the placeholder properties through findPlaceholders. The match is on a type definition and a reference type, not on browse name, because each added field gets its own name. The reference type is i=46, HasProperty in the core namespace, which is right. The type definition is i=15490, and a property instantiated under HasProperty carries PropertyType, i=68, as its type definition. So 15490 probably never matches, and the method returns an empty list even when fields are present. The fix is to look for i=68 and leave the reference type and the UaProperty class filter as they are. Matching by browse name is not an option, for the reason the method's own comment gives.

Other generated placeholder accessors in the project probably have the same problem and still need a look. A test should build an ExtensionFieldsType node with two properties added under arbitrary names through HasProperty. It should check that both come back from the accessor, and that a child reached through a different reference type is left out.